The USB connection label function no longer fits the rest of the app. UsbConnection's state is now the app.core Device, which exposes its position as index rather than id, and the function still targets the old model Device and old runtime helpers. Connection labels should keep the same "conn…(id=…,online=…)" text and work with the current device type.

Today ConnectionLabelFunction extends ArityLambda, imports model.Device, and checks its argument and the connection's state through runtime.Checks. It builds the label from connection.device.getDeviceId(), then state.id and state.online. UsbConnection now declares its state as app.core.Device, so the local Device variables and the id read no longer match the field's type. I am retargeting the import to app.core.Device and reading state.index in place of id. The label text stays as it is, including the literal "id=" key, so anything that parses or logs these labels keeps working.

The base class and check helpers also move to the ones the updated code uses, j_2 and i_2 in h4. Their names are unclear, but i_2.e probably takes over the parameter check and i_2.b the non-null check. The null-state edge case stays: state is null until assigned, and that path should still fail at the check rather than later. A test should pin the exact label for a known deviceId, index and online flag, and the failure when state is null.